Utility helpers across the app are being renamed. The dp-to-pixel helper on AndroidUtils now goes by dpToPx, and several StockUtils and formatting helpers have new names too. The empty-state text in the find-all list still uses the old dp helper name, so it needs to follow the rename for the module to build.

In FindAllFragment the empty view of binding.xLayout gets a SpanUtils string. It has a grey line, "及时掌握最新资讯", and a bold line, "\n添加股票", in the register-button colour. Both lines set their font size from AndroidUtils.dp2px(12f). The helper is being renamed to dpToPx across the project. The adapters, the pager indicator, the detail activity title bar and the share view all move to the new name. Any call left on dp2px probably stops compiling, or at best keeps code tied to a name that is going away.

The fix here is only the name. Both setFontSize calls take dpToPx(12f), and the argument, the span order, the colours, the bold styling and the empty_click_layout behaviour all stay as they are. I am not inlining a density calculation, because the point is to keep one shared helper. A check only needs to show that the fragment builds and that the empty state still renders at the same 12dp size.